The backup upload screen, UploadDataActivity_bak, inflates the same layout as the main UploadDataActivity, so any change to the main screen's layout also changes the backup one. The backup screen should keep its own tabbed layout, unaffected by edits to the main screen.

Right now UploadDataActivity_bak.onCreate sets the window fullscreen and then calls setContentView with R.layout.activity_data_upload, the layout the main upload activity uses. It then finds R.id.pager and wraps it in a TabsAdapter. Sharing the layout ties the two screens together, and the class comment even says it uses "the same layout as UploadDataActivity". If the main layout is reworked and loses the pager id, the backup activity probably breaks at findViewById. I'm pointing the backup activity at its own resource, R.layout.activity_data_upload_bak, and rewriting the comment so it no longer claims a shared layout.

That new layout file has to exist and has to keep a ViewPager with id pager. Otherwise pager is null and building the TabsAdapter probably fails. A check should open this activity and confirm the pager and tabs still appear. It should also confirm that editing activity_data_upload no longer changes this screen.